When a network request fails on the home search results screen, the user gets no feedback. The loading dialog closes and nothing else happens. Show a short message telling the user the request failed, so they know to retry instead of staring at an empty screen.

Both Retrofit callbacks in HomeSerachResultsFragment have an onFailure that dismisses customDialogLoading, prints the stack trace, and then branches on UnknownHostException, NoRouteToHostException and so on. The first callback is the product list (ResultAPIModel<List<ProductHome>>) and the second is the plain ResultAPIModel call. The branches I can see have empty bodies, so a dropped connection looks the same to the user as a search with no results. I want one generic message that fires for every throwable, placed right after printStackTrace and before the instanceof chain. That way it doesn't depend on which branch matches.

I'll use a short Toast built from activity and a string resource, request_failed, rather than hardcoded text. The resource probably needs adding to the strings files, including any translations. The same gap exists in other fragments such as StoresFragment, FavoriteFragment and NotificationsFragment, and one of those, NotificationsFragment, never dismisses the dialog on failure, so I'll fix them the same way. A test should force onFailure in each callback and check that the dialog is dismissed and the toast appears exactly once. Whether activity can be null after detach still needs a look.